Our job-level test classes name their test methods with short requirement codes in front, such as r1_, r8_, o1_, f4_, c8_ and d1_d2_d3_. Those codes mean nothing to someone reading a test report or a failure. Several tests share one code, and the numbers give no order that anyone can rely on. We want every test method named only by the behaviour it checks, in plain words, so reports and failures read on their own. The tests themselves should do exactly what they do now, so this is a naming clean-up only.

Right now each @Test method in RewardsJobsTest starts with a tag such as r1_, r3_, r4_ or r13_, followed by a long descriptive phrase. An example is r1_aDailySignInFromTheTaskCenterCreditsTheWalletOnce. The phrase after the underscore already says the whole thing: what the user does and what must result. The prefix adds nothing to that. It only points back to some requirement numbering that lives outside the code. The same pattern shows up in the sibling classes: GiftShareJobsTest, FacebookShareJobsTest, PosterShareJobsTest, CouponUseJobsTest, OptionJobsTest, DepositChecksJobsTest, ChatLogJobsTest and StatisticsJobsTest, some using r codes and others with their own letter family.

The prefixes also cause some small problems. They are not unique. r6_ marks two wallet tests, r10_ marks tests in two different classes, and c8_ and f4_ each cover several methods. So a code does not identify a test. The order also misleads. In this class the methods run r1, r8, r6, r6, r5, r4, r3, r9, r11, r13, r12, r7. Someone could easily read this as an intended run order, and JUnit does not promise that order. StatisticsJobsTest shows the worst case, d1_d2_d3_clickAndPageChange…, where the name has turned into a list of ticket numbers.

I'll keep it as simple as possible: drop the prefix and leave the descriptive part of each name as it is. I looked at whether to move the requirement codes somewhere else, such as a comment, a @DisplayName or a custom annotation. That would keep the link to the requirements, but it adds machinery to every test, and nothing in these classes seems to use the codes. I also looked at rewording the names while I'm at it. That would make the change harder to review, and the phrases already read well. A plain rename keeps this a mechanical edit with no change in behaviour.

A few edge cases need checking. Once the prefix is gone, two methods in the same class must not end up with the same name. In this class every remaining phrase is distinct, so the two r6_ methods become theWalletShowsTheCreditBalanceOfALoggedInUser and aWalletLinkToTheGeneralCreditOpensThatTabThoughTheLimitTabWasShownLast, with no clash. I still need to check each of the other classes the same way. Something could also refer to these methods by name, such as a build filter, a CI include pattern, a suite, or a doc listing test names. That probably doesn't exist, but I should search the project for the old names before I finish.

The bodies stay untouched. That includes the test data, like the account emails sign1@mail.example and code1@mail.example, and the backend setup calls. A few literals still carry the old tag, for example the "f4-google-id-token" string in DepositChecksJobsTest and the "d1@mail.example" username. Those are fixtures, not names, and changing them is beside the point here. I'll leave them alone so that behaviour cannot shift.

No new test is needed, because nothing about behaviour changes. What has to hold is that the same set of tests runs, with the same count per class, and that they pass exactly as before. Only the names in the report should be different. A full run of the affected test classes before and after, with the test counts compared, is enough to confirm the rename lost nothing.